The scripted phone driver has two gaps. First, when the app crashes, the run just ends: on the main thread the test fails and the process exits non-zero without printing why, and on a background thread the crash reporter kills the process before anything is said. Whoever reads the output cannot tell a crash from a normal end. Second, the "type" command only reaches inputs that have an id or matching text. Dialogs that build their input without an id, which the screen dump prints as "-", cannot be typed into at all.

Right now main hands the result of JUnitCore.runClasses(Phone.class) straight to System.exit with 0 or 1. Any exception thrown on the main looper becomes a test failure, and its trace is thrown away. A throw on another thread, such as a drawing thread, goes to the default uncaught-exception handler. If that handler belongs to Bugly, the process probably ends right there, and the transcript stops with no reason given. The script reader is line-oriented, so whoever drives it needs a clear line in stdout that says the app crashed.

For main-thread crashes, I keep the Result and print each Failure's trace with a "(the app crashed)" prefix before exiting. The exit code stays the same. For other threads, I can't stop the handler from ending the process, and I shouldn't swallow the crash either. So I wrap whatever default handler is installed: print the thread name and the exception, then delegate to the saved handler. The wrapper has to go in before launch(), so that it catches crashes from the very start. One open point: if the app installs its own default handler later, during launch, it could replace mine. I should look at when Bugly registers. Also, the saved handler could be null if nothing was installed, and calling it would then throw a NullPointerException inside my wrapper. I should check that.

For typing, the dump already prints inputs without an id as "-", so I make "-" the handle for them. Searching with find by text doesn't work here, because "-" is just a placeholder. I add a depth-first walk from root(). It skips any subtree that isn't VISIBLE and returns the first EditText whose id is View.NO_ID. The result still goes through the existing instanceof TextView check, so a missing input reports the same way as before. I only take the first such input. Choosing among several would need an index, and the current case doesn't need one yet.

Tests should check three things. First, "type - hello" fills an id-less EditText in a dialog. Second, an invisible id-less input is skipped. Third, a main-thread exception produces the "(the app crashed)" line and exit code 1.